The shared request helper on the base view model now takes its work block under a new parameter name, `request`, instead of `netRequest`, and other files are updated with it. The four calls in UsefulWordViewModel still pass `netRequest`, so this view model no longer compiles. It needs to use the new name so that loading, adding, deleting and editing quick-reply words keep working as before.

Each of getWordsList, saveSingleWords, deleteSingleWords and editSingleWords launches in viewModelScope and calls requestResult with a named lambda argument, `netRequest`. The lambda calls a socialService method and unwraps the root. Then it updates wordsList, sets wordsAddResult, or refreshes the list. Since the helper's parameter is being renamed to `request`, these named arguments no longer match, and Kotlin rejects them at compile time. I could switch to positional arguments, but the other lambdas passed to requestResult in these calls probably also use names. Keeping named arguments keeps the calls readable and in the same style as the rest of the project, so I am doing a straight rename at all four call sites.

The lambda bodies stay exactly the same, and so does the `this@UsefulWordViewModel` qualifier, so behaviour should not change. I still need to search the project for any other remaining `netRequest =` callers. There is nothing new for a test to pin down beyond the module building. Ideally an existing test would show that getWordsList still fills wordsList and that saveSingleWords still sets wordsAddResult to true.